In the dashboard field code, many names say nothing about what they hold. In the listener that keeps the tree selection field in step with the selected value, the field is stored as `treeHolder`, the constructor takes it as `treeContainer`, and the listener callback's parameters are called `o` and `n`. Across the dashboard builders and editors, lambda and method parameters are called `o`, `n`, `v1`, `uc` and so on, and in one place the old/new value names are swapped. I want these renamed to descriptive names, so the listener code reads correctly and the old/new order is clear. Behaviour must not change.

`TreeSelectionSyncListener` holds a `TableTreeSelectionField` under the field name `treeHolder`, but its constructor parameter is `treeContainer`. Neither name says that the object is the tree selection field itself. The class uses it for three things: it reads `getTreeSelectionFieldModel()`, it calls `findNode(selection)` to build the tree path, and it calls `setSelectedIndex(-1)` in `clearSelection`. The name `treeField` fits all three, and I use the same word for the constructor parameter so the assignment reads `this.treeField = treeField`.

The `valuesChanged(@Nullable Object o, Object n)` callback ignores both arguments. The method takes the first entry of `sourceProvider.getSelectedValues()` instead, and the existing comment notes that an empty selection list throws there. Renaming the parameters to `oldValue` and `newValue` costs nothing and shows which argument is which. In `findRow`, the loop variable `o` becomes `row`, and it is cast to `MutableInputDataRow baseRow`. I am deliberately not touching the `get(0)` behaviour here, because this is meant to be a rename with no behavioural change.

The same cleanup runs through the sibling classes. `VariableBuilder` gets `observableValue`, `oldValue` and `newValue` in its lambdas, and `value` in place of `obj`. `WebviewBuilder` goes from `v1, v2` to `oldValue, newValue`. The `DimensionTreeViewModel` parameters and the `RadioButtonFieldPanel` constructor's `uc` get descriptive names too. `ButtonGroupListEditor` registers lambdas as `(newValue, oldValue)`, which contradicts the old-then-new order used for data provider listeners everywhere else. I'll swap those to `(oldValue, newValue)`. Both bodies ignore the arguments, so this is only about the names.

While I'm in these files, I'll drop the redundant casts around `Bool.TYPE.convert` and `VarChar.TYPE.convert`, and inline the temporaries that only feed `setFieldValue`. Those casts are redundant only if `convert` already returns the concrete type, so the build has to confirm that before I rely on it. Because nothing here changes behaviour, I don't plan new tests. The existing tree-selection sync tests should still pass: selecting a value that is in the base table sets the tree path, and a value that is missing clears the selection index and the stored data. A compile of the whole module will catch any caller that uses a name I missed.